The aggrInfo4aggrDSIdentDS table component carries redundant casts to Vector<XmlFragment> and XmlFragment. They add compiler noise and hide whether the element types really line up. The code should compile cleanly without these casts and behave the same as it does now.

In the method that collects rows into aggrInfo4aggrDSIdentDSs, the return statement casts the collection to Vector<XmlFragment>. In the parsing loop, each aggrInfo4aggrDSIdentDS is cast to XmlFragment before it goes into the collection. Both casts look redundant: the collection is probably already declared as a Vector<XmlFragment>, or as something assignable to the return type, and the element type probably already is an XmlFragment or a subtype of it. The casts add nothing at runtime and only produce "unnecessary cast" warnings. I drop them rather than changing the declared types, because the types already agree and nothing around the calls needs to change.

If a declaration does not actually match, the compiler will say so, and that is exactly what I want to surface. I still need to check the declarations of aggrInfo4aggrDSIdentDSs in both methods to confirm this. Behaviour stays the same. A round-trip test that sets a node list and reads the rows back should keep passing unchanged.